The generation-condition and procedure classes carry redundant casts, such as a `(double)` around the impure-deposit config value and `(boolean)`, `(int)` or `(SoundEvent)` casts elsewhere. These make the conditions harder to read and review. I'd like them removed across the project, with no change to when deposits generate or how the procedures behave.

In the impure-deposit condition, the code rolls a random double from 0 to 100 with `Mth.m_216263_`. It compares the roll against `MainConfiguration.IMPUREDEPOSIT.get()` cast to `double`, then requires the block at x, y, z to be tagged mineable by shovel or pickaxe and not tagged `oredeposits:not_allowed_spawn`. The cast adds nothing. The config getter probably returns a boxed number, and Java unboxes and widens it for the `<` comparison anyway. Dropping the cast leaves the result the same for every roll and config value, so the generation rate is unchanged. I am not touching the roll bounds or the tag checks.

The other procedure files get the same treatment. That means dropping `(boolean)` on the config flags, `(int)` on integer literals and expressions that are already int, and the `(SoundEvent)` cast on the registry lookup. Each of those should still be checked to confirm the expression already has the target type, so that nothing starts failing to compile. A test should fix the condition's result for a few chosen rolls against a fixed config value, plus the tag cases, and show that the output does not change.